ProgressListBinding can be constructed, but nothing gives callers a standard way to wrap an already-inflated view. Screens that use it cannot bind their layout the way they bind the other bindings. I want the usual static bind(View) entry point, so calling code works without hand-wiring every child view.

Right now ProgressListBinding only has its constructor and getRoot(), which returns this.root. Anyone holding the inflated layout would have to look up the content ConstraintLayout, the scan ProgressBar, the groups RecyclerView, and the clean, size, path and app text views, then pass them in by hand. Sibling bindings such as CheckItemBinding and TypeItemBinding are getting static inflate factories at the same time. The callers are probably written against the normal view-binding API, so this class needs the same shape.

I'll add a @NonNull static bind(View) that casts the view to the root ConstraintLayout and finds each child by its R.id (cl_rule_content, pb_rule_scan, rv_rule_groups, tv_rule_clean, tv_rule_size, tv_rule_path, tv_rule_app). The arguments go in the constructor's parameter order. Unlike ViewBinding's generated code, this will not check for nulls, so a missing id yields a null field, and a root that isn't a ConstraintLayout throws ClassCastException. A test should bind the real layout and assert that each field is the expected child.